The group-tree tests in GroupCreateTest build the same kind of parent-and-child group twice. One test checks the expanded tree and a separate one checks paging by startIndex and count. Each test creates its own fixture groups, which adds setup and duplicate data for no gain. Both checks should run against one parent so the suite is shorter and leaner, with the same coverage kept.

Right now the test that checks the expanded tree of a parent already asks for getGroupTree with startIndex 1 and count 100. It expects two entries in groupList, one of them the "Tree child" group. Right after it, treeIsPagedByStartIndexAndCount creates a "Paged parent" with a "Paged child" just to ask for the same parent's tree with startIndex 2 and count 1. It then expects one entry in groupList, resultCount 1 and totalCount 2. That second fixture is the same shape as the first, so the paging check can reuse the first parent. The other test classes are folding near-identical tests together in the same way.

I'll add the paged request to the end of the tree test, using the existing parent variable. I'll store the reply in a new local called page so it doesn't clash with tree, and then delete the separate test. The paging assertions must stay exactly the same: one entry returned, resultCount 1, totalCount 2. The totalCount of 2 probably still holds, because the first request already shows two entries in this parent's expanded tree. The paged call runs after the full-tree assertions, so a failure in either still points to the right request through its own toString message.